The animation calls in ButtonShowcaseActivity, and in the other activities that share the same pattern, are cluttered with explicit `(float)` casts on integer literals passed to `ViewPropertyAnimator` methods such as `translationY` and `rotation`. Some call sites also cast durations to `long`. Java already widens these values, so the casts are only noise. They also make the style inconsistent, since the same call often mixes `100f` with `(float) 55`. The goal is cleaner, uniform animation calls with exactly the same behavior: same distances, same angles, same durations.

Each animation call in ButtonShowcaseActivity chains `animate()` with `translationX`, `translationY` or `rotation`, then `setDuration` and `start`. The X value is usually written as a float literal like `100f` or `119f`. The Y value and the rotation angle are written as `(float) 55`, `(float) 217` and so on. In the related activities, durations are sometimes wrapped as `(long) 375` or `(long) (250 + 30)`, and arguments are sometimes small constant expressions such as `(float) (200 + -7)`.

None of these casts does anything. The animator methods take `float` for positions and angles and `long` for duration. Java applies widening primitive conversion from `int` to `float` and `int` to `long` automatically at method invocation. The integers here are all small, so none lose precision as floats. Each `int + int` expression is evaluated as an int and then widened. There is no overflow and no change in meaning, so the dropped casts produce the same values.

I can either remove the casts or rewrite every literal with an `f` suffix. Removal is the smaller edit and leaves no casts behind, so I'll remove them. The existing `100f`-style X arguments are already float literals rather than casts, so I'll leave them as they are rather than churn more lines. For the same reason I won't fold expressions like `492 + -14`. Simplifying them is a separate cleanup, and keeping them lets a reviewer confirm that only the casts went away. One edge case is worth checking: a negative duration is illegal for `setDuration`. But `-1 + 500` evaluates to a positive value whether or not it is cast, so nothing changes there.

The same pattern appears in ClickTasksActivity, ActionHubActivity, InteractiveDemoActivity, ButtonActionsActivity and DataAnimActivity, so I'll update them together. Other activities probably use the same pattern and still need a look. I should grep for `animate()` followed by a `(float)` or `(long)` cast to catch the rest.

This is a pure refactor, so no behavior test is strictly required. If anything is pinned down, it should be that each animator ends up with the same target translation, rotation and duration as before. An instrumentation check could read `getTranslationX`, `getTranslationY` and `getRotation` after the animation completes, for example 32 on Y for `slideButton` after its second animation. A successful compile already proves that overload resolution still picks the float and long methods.